When the shared object file is missing, or a shared-data read or write fails, LxObjectWriter leaves its Epic connection open. These connections leak and may leave a lock held on the server. Every such failure path should close the connection and release any lock it holds.

In the read path, when the file is absent and bLockWhenMissing is false, the code only sets iError to ERR_NOFILE and returns with epn still connected. The caller that reads SHR_FILENAME then returns an error without touching writer.epn. The write routine has the same problem. A successful write goes through Close(OutputStream), which sends LOCKV and closes the socket. But when an IOException is caught, nothing closes the connection or releases the lock.

I'll close epn in the ERR_NOFILE branch, but only when bCloseFile is set, and then set it to null so later code can't reuse it. The caller closes writer.epn when details is null, guarding for null because the read may already have cleared it. For the write I'm using a finally block rather than closing inside each catch, so every exit is covered. On the success path this calls closeEpicConnection a second time, after Close has already run. I still need to check that closeEpicConnection tolerates being called on a connection that is already closed.

A test should cover three cases: a missing file with bCloseFile set, a null read result, and a failed write. In each case the connection should be closed and the lock released.